In the vehicle issues log screen, once a vehicle has been loaded it stays in place even after a later sync finds no matching vehicle. The screen keeps showing stale data and never offers vehicle selection again. A failed lookup should clear the vehicle so that selection reappears.

Every sync result reaches syncResultReceived, which calls loadVehicle and then shows vehicle selection if vehicle is null. loadVehicle reads the vehicleId extra, which defaults to 0 when missing, and takes get(0) of findVehiclesById. When nothing matches, get(0) throws. The catch block only prints the stack trace, so vehicle keeps whatever it held before. That is null on first load, but after any successful lookup it stays non-null for good. As a result the null check in syncResultReceived only works until the first success, and a vehicle that later disappears is never noticed.

The smallest fix is to set vehicle to null inside the catch. The field then reflects the latest lookup, and the existing null check and the showVehicleSelection path work as they are. I'll also update both comments. A test should load the vehicle once successfully, make the lookup come back empty, deliver a sync result, and check that vehicle is null and that selection is shown.